Cards rendered through the wave card module cannot get their events handled here. Today this helper only handles a Durbo page's schema events, where an event with a "url" argument opens that link. Card schema events need the same handling, but a link that the card's own view context intercepts must stop there. Card events sent by the card module also need handling: "sendRequest", "updateLocal" and "eventChain" should go to the card's widget, and any other type should fail back to the caller. Without this, taps and actions on cards go nowhere.

Right now WaveEventHelper serves only Durbo pages. It builds a WaveEventParams and passes the event to dispatchEvent, and finishSchemaEvent reports success to the WaveDurboPageEventCallBack with the event type. Nothing accepts an event that comes from a card. Cards arrive with their own context, a WaveEventContext that carries the Android context and the card's widget. Card events also arrive in a different shape: a WaveCardEventInfo whose arguments are a JSON string, answered through a WaveCardEventCallBack.

For card schema events I reuse the page path instead of writing a second dispatcher. The one card-specific step comes first. If the event has a "url" argument, I check the node's view context for an openLinkIntercept. If that hook accepts the url, I finish the event through finishSchemaEvent and stop. Otherwise I fill WaveEventParams from the card's context, set the activity only when that context really is an Activity, and call dispatchEvent. A null argument map, a null node and a null view context all have to fall through to the normal dispatch. The uniqueId and cardInstanceId parameters go unused for now, and keeping them keeps the signature in line with the caller.

For card module events I parse the arguments with JsonUtils3.parseObject and fall back to an empty JSONObject, so that missing or unparseable arguments never reach the widget as null. I then route on the event type. "sendRequest" goes to onWaveSchemaSendRequest together with the widget's getWaveCardParam. "updateLocal" goes to onWaveSchemaUpdateLocal: "localData" is handed over as a string, and a JSONObject value is serialized first, along with the boolean "refresh" flag. "eventChain" goes to onWaveEventChain with the "eventChain" string. Any other type calls onFailure with a NestError of -1 and a message naming the type. I keep the routing in this helper rather than in the widget, so that the event context tag and the card module have a single entry point. The widget methods and the new SendRequestHelper and WaveCardFormatter pieces still need to agree with these argument names.

Tests should pin down several things. An intercepted url ends with onSucceed and the event type, and nothing is dispatched. A url that is not intercepted, or an event without a url, is dispatched, with the activity set only for an Activity context. Each of the three card event types reaches the right widget method with the parsed arguments, including "localData" given as an object or as a string. Null arguments give an empty object, and an unknown type produces the failure.